Several methods in the comment dialog class use meaningless parameter and local names such as `i`, `str`, `str2`, `instance`, `queryUsageStats` and `buildCommentBundle`. A reader has to trace each call to learn what the value holds. For example, `onEvent(String str, String str2)` hides that it takes an app id and a dialog number. The goal is to rename these parameters and locals so that each name says what the value means. Behaviour must stay exactly the same. The class is otherwise small and documented, and these opaque names are what slow down reviews and future edits.

The class has four spots where the names carry no meaning. `getLaunchCountInDays(int i)` takes a day count. It puts the current time into a `Calendar` named `instance`, subtracts `i` days, queries `queryAndAggregateUsageStats` over that window and copies the values into a list called `queryUsageStats`. It returns -1 when the list is empty, when `appInfo` is null, or when the package can't be found. `finishWithResult(int i)` passes `i` to `setResult` and finishes the host activity. `startResultDialog(String str)` puts `str` under the key "DIALOG_NO" in a bundle that is itself named `buildCommentBundle`, the same as the factory method that produces it. `onEvent(String str, String str2)` returns early when either argument is empty, and otherwise sends a `CommentDiagConfirmReqBean(str, str2)` to the server.

Most of the new names come straight from how the values are used. `i` becomes `days`, and the comment that currently reads "i=7 gives now minus seven days" needs to say "days=7". The int in `finishWithResult` becomes `resultCode` because it feeds `setResult`. The string in `startResultDialog` becomes `dialogNo` because of the "DIALOG_NO" key. The locals become `calendar`, `usageStatsList` and `bundle`. For `onEvent`, the second argument is clearly the dialog number, since it reaches the request bean in the same slot that other callers fill with a dialog number. The first argument is probably the app id. Before I commit to `appId`, I'll check the constructor parameters of `CommentDiagConfirmReqBean` and the `CommentEventListener` interface so the names match what the bean expects. Renaming interface parameters in the implementing class is legal in Java. It's still worth checking whether the interface declaration should get the same names, so the two read consistently.

I'm limiting this to renames, not restructuring. The `queryUsageStats == null` check can never be true, because the list is built with `new ArrayList<>(...)`. Removing it would be a behaviour-neutral cleanup, but it mixes a logic edit into a pure rename, so I'm keeping it under its new name. I'm also keeping the local `activityHost` copy in `finishWithResult`, and the `(-1) * days` arithmetic, unchanged.

Every rename is local to a private method or a parameter list, so no callers outside the class break. Inside the class I need to update every use: the for-each loop over the usage list, the `putString` and `putExtras` calls, the `isEmpty` guard and the bean construction. The argument order in `TextUtils.isEmpty(dialogNo) || TextUtils.isEmpty(appId)` stays exactly as it is now, so short-circuit behaviour doesn't change. The same style of rename is going into other utility classes in the same change, such as `str` becoming `text` and `list` becoming `configs`, so the naming stays consistent across them.

Nothing observable should change, so tests should pin the existing behaviour rather than new behaviour. `onEvent` should make no server call when either argument is empty, and should build the request with the arguments in their current order. `startResultDialog` should put the given string under "DIALOG_NO". `finishWithResult` should do nothing when no activity is set. `getLaunchCountInDays` should return -1 for empty stats or a null `appInfo`. The build compiling cleanly confirms that no reference was missed.